The key menu and right-side menu toolbars pick popup menu modes with bare integers (1, 2, 3, 4). Nobody can tell which menu each button opens without checking the popup code. Callers should refer to these modes by readable names so the buttons are self-explanatory and less error-prone.

Today each button click handler in AndroidKeyMenu hides activity.windowMenu, then compares activity.popupMenu.mode against a literal. If it differs, it calls showMode with that same literal. If it matches, it calls hideMenu. In this file the literals are 1 for the quality button and 3 for the manage button. RightMenu does the same thing with 1 through 4. The numbers mean nothing at the call site, and a typo in one of the two places would silently break the toggle. I'll give the popup menu named mode constants, MENU_QUALITY, MENU_WINCMD, MENU_MANAGE and MENU_FUNCTION, and have every caller use them instead of literals.

The values must stay the same as today's numbers, so behaviour doesn't change. That means mode tracking inside the popup class probably also needs to switch to the constants, and I still need to check it. I'm keeping the toggle logic as it is. A test should confirm that pressing each button twice opens and then closes the same menu.